The album grid's auto-hiding fast scroller has timing-sensitive behaviour: it should fade out after scrolling stops and stay visible while the user drags it. None of this can be seen from outside the view, so regressions slip through unnoticed. The scroller's drag, enabled and fade state should be observable within the module.

Right now AutoHideScrollView keeps `dragging` and `hideRunnable` private. The only thing it exposes about enablement is the mutable `scrollerEnabled`, and that is private too. Nothing records whether a hide has been posted or whether the fade animation is running. A caller or a test can only infer this by waiting on real delays. I want to make `dragging` and `hideRunnable` internal. I'll add a read-only `autoHideEnabled` that mirrors `scrollerEnabled` rather than exposing the var itself, plus two internal flags, `isFadeScheduled` and `isFadingOut`. Internal keeps all of this inside the module and out of any public surface. `hasCamera` on AlbumGridAdapter also becomes public, probably so that callers can account for the camera cell when they map positions.

The flags only mean something if they are kept accurate. I still need to check every place that posts or removes `hideRunnable` and set or clear `isFadeScheduled` there. I also need to make sure `isFadingOut` goes back to false when the hide animation ends or is cancelled, through AnimationResetListener. Showing the scroller again in the middle of a fade needs care as well. Tests should pin down four things: stopping a scroll schedules a fade; dragging stops the hide; both flags are false after the animation finishes; and a disabled scroller never schedules a fade.